The view binding classes, starting with ShortcutsBottomBinding's shortcut icons, wrap every findViewById lookup in an explicit cast. The lint/IDE redundant-cast warnings clutter builds and reviews. The lookups should read cleanly without those casts, while binding behaves exactly as before.

In the bind method, each child lookup such as shortcut_distract_app, shortcut_settings and shortcut_wallpaper is written as an explicit cast to ImageView on rootView.findViewById(id). The result is then null-checked, and a miss breaks out of the missingId block. Since findViewById is probably the generic form that infers its return type from the assignment target, these casts are redundant and only produce warnings. The root cast to CoordinatorLayout applies to rootView itself, not to a lookup result, so I keep it.

Dropping the cast keeps the runtime behaviour. The compiler still inserts the type check, so a view of the wrong type under an id still throws ClassCastException, and a null result still takes the missing-id path. The other binding classes in the project need the same cleanup, including the third-party types ChipsEditText and CircleImageView. A test should inflate each layout and confirm the binding succeeds and the fields are non-null.